The user space screen no longer builds against the rest of the app. It still calls image loading, the pull-to-refresh list, the image picker item and a few internal helpers through short, unclear names such as `d.e.a.l`, `d.h.a.e.c_2` and `list.a2()`. The other screens now use the real Glide, LRecyclerView and ImagePicker API and the shared ViewBinder in `app.im.team`. This screen should do the same, so the whole project compiles together. The screen must keep its current behaviour: refresh, paging, the header fade, the avatar and blurred background, and the album grid.

Right now UserSpaceActivity uses names whose meaning is unclear. Image loading runs through `l.M(this).E(...).M0(...).J(...)` with a `j<Bitmap>` target and a `c_2` transition. The refreshable list uses the `d.h.a.d.c_2` wrapper adapter, the `d.h.a.b.d_2`/`c_2`/`b_2` listeners with methods named `a`, `b`, `c` and `d`, the static helpers in `d.h.a.e.c_2` and `d.h.a.e.d_2`, and `list.a2()`. Album entries are `d.j.a.g.b_2` objects with a field `b`. The sibling activities (MyMindActivity, TukuListActivity, QuanxianSetAddActivity) are moving to `Glide.with(...).load(...)`, `LRecyclerViewAdapter`, `RecyclerViewStateUtils`, `ImageItem.path` and `app.im.team.ViewBinder`. This file therefore refers to types that will no longer line up with the rest of the project. The fix is to express the same calls through the named API.

The mapping mostly follows from how each call is used. `d.h.a.e.c_2.c(list, state)` sets the footer state. `a(list)` reads it back for the Loading check. The five-argument `b(...)` is the variant that takes the activity and page size. These become `RecyclerViewStateUtils.setFooterViewState` and `getFooterViewState`. `list.a2()` is called wherever a request finishes, so it becomes `refreshComplete()`. `d.h.a.e.d_2.f(list, headerView)` is `RecyclerViewUtils.setHeaderView`. The scroll listener's four methods become `onScrollUp`, `onScrolled`, `onScrollStateChanged` and `onScrollDown`. `onScrolled` is the one carrying the dx/dy pair that drives the title-bar fade over the first 200px. The click wrapper's `X(...)` becomes `setOnItemClickListener`, with `onItemClick` and `onItemLongClick`. On the Glide side, `M0` is the transform, `J` is `into`, `N0` is `asBitmap`, and the bitmap target becomes a `SimpleTarget` with `onResourceReady(Bitmap, GlideAnimation)`. MyMindActivity is being changed the same way, which makes these mappings less of a guess.

The internal names need the same treatment. ViewBinder moves from `app.main.util` to `app.im.team`, and the empty third title slot is `ItemSpec.EMPTY` rather than `NONE`. On MindListAdapter, the user-space flag is `setUserGroupShown(true)`. The image viewer extra reads from `gridAdapter.getItems4()`, and the grid refresh after `setItems` is `notifyDataSetChanged()` instead of `j()`. The refresh path that takes a numeric id calls `getUserView(userId, callback)`. Before relying on these names I still need to check that MindListAdapter, UploadImageAdapter and NetworkManager really expose them with matching signatures, probably by compiling.

I could also just keep local aliases or thin wrappers with the old short names. That would only hide the mismatch and leave this screen unlike its neighbours. Using fully qualified names inline for the jdsjlzx classes keeps the import block small and makes each call's origin obvious, so I'll accept the longer lines.

The behaviour has to survive the renames exactly. Refresh fetches the user by IM id when `userImId` is non-empty and by numeric id otherwise. It then resets `page` to 0 and `hasMore` to true, sets the footer to Normal, and loads page 0. Load-more returns early while the footer state is Loading. It shows the Loading footer and requests a page only while `hasMore` holds, and otherwise shows TheEnd. The error callbacks still return early once `destroyed` is set before touching views.

To test this, pin down that a pull-to-refresh ends with `refreshComplete` and a reloaded header. Check that scrolling past the first page requests the next one exactly once while loading. An empty page should stop further requests. An error should put the footer into NetWorkError. Tapping the header's album grid should open ImageViewActivity with the album URLs in order, the right position and `show_delete` false. Avatar loading should be skipped entirely when the avatar URL is empty.